The tab setup for the product list declares the received and unreceived fragments as locals in one order and then adds them to the list in the opposite order. This makes the required tab order easy to misread or break. The construction should make the unsigned-first order obvious at a glance, with no change in behavior.

At present the setup creates a ReceiveFragment local first and an UnreceiveFragment local second. It then adds unreceiveFragment and receiveFragment to fragmentList in that order. The comment above says the order matters: doSearch casts index 0 to UnreceiveFragment and index 1 to ReceiveFragment, and getPageTitle names position 0 as unsigned. The list order is correct today, but declaring the locals in reverse invites someone to "tidy" the adds to match and silently break those casts. The locals serve no other purpose, so I construct each fragment inline inside its add call. The list order then reads exactly as the comment describes.

This keeps the runtime result the same: an UnreceiveFragment at index 0 and a ReceiveFragment at index 1. I still want to check that nothing later in the method uses the local names. A small test should assert the fragment types at positions 0 and 1, so a future reorder fails loudly instead of causing a ClassCastException in doSearch.